On the My Spa screen, pull-to-refresh and load-more can spin forever. This happens when the server returns a non-zero code, and also when the request fails at the network level. In the network case the user gets no feedback at all. The indicators should always stop once a request finishes, and a network failure should show a short "network error, try again later" message.

Right now the response handling parses the JSON for `code` and calls `smartrefreshlayout.finishRefresh()` and `finishLoadMore()` only inside the `"0".equals(code)` branch. Any other code leaves both indicators running. So does a `JSONException` that leaves `code` unset. The `failed(Call, IOException)` callback is empty, so a dropped connection also leaves the spinners going with no message. The fix is to finish both indicators before the code check, so every parsed reply ends them whatever the result.

In `failed` I post the two finish calls through the existing `handler`, because that callback probably runs off the main thread and the layout must only be touched on the UI thread. I then show "网络错误,请稍后重试!" with blankj's `ToastUtils.showShort`, which I expect handles threading itself. I should also check whether a non-2xx reply in `success` goes through any path that stops the spinners. A test should cover three cases: a non-zero code, an unparsable body and an IOException each leave refresh and load-more finished, and only the IOException shows the toast.